When a void phantom bomber reaches its target and explodes, it is removed and makes a non-destructive blast, but there is no check that the blast hurts the player it was diving at. The bomber should damage its target with explosion damage that is credited to the bomber, so the threat is real and kill credit and death messages come out right.

Today the bomber test proves only three things: the bomber is removed, the last blast recorded on the test level comes from the bomber, and the interaction is ExplosionInteraction.NONE, so no blocks break. Nothing checks that the target takes any damage. The explosion may be built with no damage, or with a source that does not carry the bomber as the attacker. The bomber code, in another file, probably needs to create the explosion with a proper explosion damage source that points back at the bomber, and I still need to check how the explosion is made there.

In the test I want to watch the real damage pipeline, not read the target's health. Health could change for other reasons, and health alone does not say who did the damage. So I register a LivingDamageEvent.Post listener on the NeoForge bus, collect the DamageSource of every hit on the target, and after the bomber is gone I check that the last hit's type msgId is "explosion" and its getEntity() is the bomber. The damage has to reach the target even though the blast breaks no blocks.

One edge case is that the hit list could be empty, and then getLast throws. That is acceptable, because it still fails loudly. Another is that the listener stays registered for the rest of the test. That is harmless too, because it only records hits on this target, and the target is discarded right after.